AnnotationFinishSaver, the coroutine that closes the annotation editor once a finish request is consumed, still declares itself as a plain Function2. Callers that expect the project's Z3.e_2 two-argument function type cannot take it. It should be usable as Z3.e_2 and behave exactly as it does through invoke today.

AnnotationFinishSaver extends SuspendLambda and implements Function2. Its body runs through invoke and only calls $onFinish when the write queue confirms the finish. Many sibling lambdas and composable content classes are moving onto Z3.e_2, such as ProjectLoadEffect, ErrorStateResetter, CacheSizeLoader and HintContent. Code that now accepts Z3.e_2 probably cannot receive this class while it still declares Function2. The interface's method is j(Object, Object), so the class needs a j that simply forwards to invoke(p1, p2).

I am not rewriting the body under j or duplicating logic, because forwarding keeps one code path and matches how every sibling is handled. invoke stays the only place the work happens. The constructor and its fields stay the same. I still need to check whether Z3.e_2 carries Function2 forward, so that existing invoke call sites keep compiling. A test should call j with a scope and continuation and check it gives the same result as invoke.